In SystemNotificationsManager, the collaborator of type NotificationsManager is stored and injected under the name bncManager. The abbreviation is unclear and says nothing about what the object is, so readers keep having to look up the type. The field, the constructor parameter and every use should carry a name that matches the type. The generated dependency-injection factory must stay consistent with the constructor. This is a readability cleanup only: when notifications are posted, opened or dismissed, the calls to mark them read and to refresh them must behave exactly as they do now.

Today the class keeps a private final NotificationsManager field called bncManager, and the constructor's fourth parameter carries the same name. The field is used in five places. After a notification is posted and tracked, the class calls requestNotifications, and a comment explains that blocked payloads return before reaching that call. In the path that resolves the most recent notification, it calls markAsRead(payload.term) followed by requestNotifications, but only when the payload is non-null. In the open path, markAsRead is guarded by a null check, while requestNotifications runs even when the payload could not be read back from the intent. The name bncManager is unclear and matches neither the type nor anything else in the class.

I am renaming it to notificationsManager in the field, the parameter, the assignment and every call site. I am not choosing something shorter such as manager, because that name already belongs to the platform NotificationManager field, and compatManager is also taken. Reusing the type name in camel case avoids any clash and reads naturally next to the other fields. Since the constructor is injected, the generated SystemNotificationsManager_Factory uses the same names for its provider field, its constructor and create parameters, and its get() call, so I am renaming bncManagerProvider to notificationsManagerProvider there as well. Parameter order and types stay the same, so the injection graph is unaffected. Any other references to bncManager in the project, such as tests or mocks that construct this class, probably need a look.

Nothing about behaviour should change. The null checks around markAsRead, the unconditional requestNotifications in the open path, and the ordering after tracker.notificationView all stay in place. Existing tests that verify markAsRead and requestNotifications on a mocked NotificationsManager should keep passing once they use the new name. The one case worth pinning down is a null payload on open: markAsRead must not be called, but requestNotifications still must be.